Copying a post's link from the combo posts menu goes through a different clipboard helper than the other copy-link actions. The app has several helpers for the same job, so copying links can drift apart. This listener should use the one shared helper for clipboard copying, like the rest of the app.

Right now CopyUrlListener picks the URL from the post object. That is either the PostDatum branch or getPost_url() on a FollowingPostDatum. It passes the URL to AppUtils.getInstance().copyLinkToClipboard, then dismisses the dialog if it is showing and logs the event tagged by viewMode. Other copy-link listeners call AppUtils, ShareHelper, ShareUtils, AppHelper or AppShareHelper. I am moving all of them onto AppShareHelper.getInstance().copyToClipboard. Adding another alias would keep the split in place, which is why I am not doing that. Here that means only the import and the single call change. The URL selection, the dismiss and the logging order stay as they are.

The helper classes themselves still need a look. I need to confirm that AppShareHelper exposes copyToClipboard with a (Context, String) signature, and that it treats a null url the way the old AppUtils call did. The url can stay unset if postObject matches neither type. A test should pin that tapping copy puts exactly the post's URL on the clipboard and still closes the dialog.